The fields that hold the values we last sent to the table with <SPEC have names that no longer match what they carry. specFeedRate actually holds the ignite height. specToolValue is really the feed rate, specPierceFlag is pause-before-cut, specTestFlag is find-surface, and specSlowFlag is pause-if-ArcOK-lost. The echo check prints the right labels but reads from fields named for something else, which makes mismatches hard to trace and invites bugs. Please give these fields names that match the labels the table echoes back, without changing anything that is sent or compared.

Today the class keeps one field per slot of the <SPEC message, and the message is built in order from specToolValue, specPierceFlag, specTestFlag, specFeedRate, specHeightE, specHeightF, specDelayG and so on. The code that reads the echo compares each returned field with one of these and prints a human label: "Pause Before Cut", "Find Surface", "Ignite Height", "Plunge Height", "Cut Height", "Pierce Delay", "Pause If ArcOK Lost". The labels are right. The field names are not. The clearest case is specFeedRate, which holds igniteHeight while specToolValue holds the feedrate. Anyone reading "Ignite Height: " + specFeedRate would reasonably think a wrong field is being compared.

The fix is a pure rename, and each field takes the name of the label it is checked against. Slot one becomes specFeedRate, because in the plasma branch it is settings.feedrate and in the welder branch it is welderFeedRate. Then come specPauseBeforeCut, specFindSurface, specIgniteHeight, specPlungeHeight, specCutHeight, specPierceDelay, and specPauseIfArcOkLost in place of specSlowFlag. The names already looked at the table side rather than the app side, so this lines them up with the echo messages. I considered adding a mapping layer or an enum of slots instead. That changes structure without being asked, and nothing else in the current code calls for it. The fields I can't name with confidence, such as specHeightSafe, specPlasmaFlag, specArcOkFlag, specThcFlag and the delay fields, keep their names.

Swapping specFeedRate's meaning is the risky part. The name moves from a double slot to an int slot, and specIgniteHeight takes over the double. Every assignment has to move together. Those are the pen, laser, welder and plasma branches plus the s1 to s14 builders and the echo comparisons. If I miss one assignment, a value lands silently in the wrong slot, and because of the type change the compiler won't always catch it: assigning a penToolSpeed to a double or an int to the old name still compiles. So I'll rename the old specFeedRate to specIgniteHeight first, then specToolValue to specFeedRate, and then check the whole file for leftovers.

The laser branch is the odd one. Its slots carry engrave speed and power in what are named ignite and plunge heights. The existing comment calls these "slot 4" and "slot 5". I'll reword it to name specIgniteHeight and specPlungeHeight directly so the oddity stays documented under the new names. The comment in the echo reader that calls the first field "tool value" should now say feed rate. It is still only checked to be a number.

Wire behaviour must stay exactly the same. Each string is built as "<" plus the field, so the text depends on the field's type, an int or a double. Every renamed field keeps the type its slot had before: slot one stays int, slots four to six stay double, and pierce delay stays int. The exact double comparison against cent-rounded values is untouched. The fields are package-private rather than private. Any other class in the package that touches them by the old names will probably fail to compile, so I'll search the project for the old identifiers.

A test should pin down the full <SPEC string for each tool branch (pen, laser, welder, plasma) from fixed settings, compared against the output before the rename. It should also feed back a matching echo and check that no mismatch is reported. Then it should change one field at a time and check that each mismatch line names the expected label and values, especially ignite height against the old specFeedRate slot.